The note-area tests keep re-implementing the same small assertions: reading a TextView's text by id, and getting the class name of the activity that was started. NoteFindTest spells these casts and chains out inline, and other test classes carry their own private copies under different names. This makes the tests noisy and the helpers inconsistent. The tests should read plainly and use one shared way to check a view's text and the started activity's class, with no change in what any test asserts.

In NoteFindTest, text checks are written inline as a cast to TextView, then findViewById, getText and toString. This happens for a list row, for the activity's tv_tag_edit and for tv_tag_title. The started-activity check is written as started(open).getComponent().getClassName(). NoteDetailTest has a private text(Activity, int), NoteTabTest has text(View, int) and startedClass, and MainTest has className(Intent). Each class rolls its own version, which is the duplication I want to remove.

I plan to put text and startedName in the shared base, NoteAreaTest, so every subclass can call them. Callers pass an Activity, a row View or a dialog, so text probably needs overloads for Activity, View and Dialog, or one form that accepts the decor view. Casting to TextView also covers EditText fields such as et_link_url, since EditText extends TextView. startedName only wraps started(activity).getComponent().getClassName(). Where a test already holds the Intent, for example a result intent or h5 whose extras are also checked, it is clearer to keep getComponent().getClassName() inline than to add a third helper. The started(activity).getSerializableExtra check in NoteFindTest stays as it is.

After that, the private helpers and the now-unused TextView imports in the other test classes have to go, or they will shadow the shared helpers or leave dead imports behind. NoteFindTest may also lose its TextView import if nothing else uses it. That still needs a check. Every assertion keeps the same expected values, so the suite should pass with no change in behaviour, and that is what this refactor has to preserve.